NoDataPlaceholder is annotated with names from the placeholder-view library that are unclear, such as the short `a.e`, `a.g`, `a.h` and `a.c_2` forms. That makes it hard to see which layout it uses, which view it binds, or when its message gets set. It should use the library's readable annotation names so the class is understandable and maintainable, with its behaviour unchanged.

Today NoDataPlaceholder carries a class annotation `c_2(a = R.layout.layout_no_data)` and a bare `@e`. Its field `noDataText` has `@h(a = R.id.no_data_tv)`, and its `bind()` method has `@g`. The class comment says it shows its message in no_data_tv. The method comment says it runs after that view is bound. From those comments, these annotations probably mean layout, non-reusable, view binding and resolve. ProgressPlaceholder uses the same `c_2` and `e` pair, and it is being moved to `@Layout` and `@NonReusable` in the same way. That supports this mapping.

I will import the annotations by their real names from `com.mindorks.placeholderview.annotations`. Those are Layout, NonReusable, View and Resolve, with Layout and View taking their value positionally. Logic stays as is: `bind()` still sets no_data_tv's text to `message`, and a null message still leaves the text empty. One thing needs care. The library annotation `View` must not clash with `android.view.View`, and this file imports only `android.widget.TextView`. A test should check that the placeholder inflates layout_no_data and that no_data_tv shows the constructed message.